SIP IPv6 address validation mishandles some addresses. Lowercase hex such as "2001:db8::a:1" or "[fe80::1]" in an icid-generated-at value may be rejected. Malformed forms such as "::12345", or an embedded IPv4 tail that repeats after "::", may be accepted. The validator should follow the grammar in both directions.

The existing tests already pin a few cases: SipGrammar.isIPv6Address rejects "2001:DB8:::1", isIPv6Reference accepts "[::1]", and PChargingVector.isValidIcidGeneratedAt accepts "[::1]". These tests are uppercase-only or need no hex letters at all. I suspect the hex-digit class in the IPv6 matcher only covers uppercase letters. I also suspect the hexseq that may follow "::" is matched with a repeat where the grammar makes it optional. That repeat would let a run of five hex digits, or a second IPv4 tail, slip through. I need to check the matcher in SipGrammar to confirm both guesses.

I plan to accept hex letters in either case and make the part after "::" optional, not repeated. I'll keep each hex4 limited to 1–4 digits. IPv6 references in PChargingVector probably go through the same matcher, so one fix should cover them. The tests should pin down lowercase acceptance directly and through isValidIcidGeneratedAt. They should also check that "::12345" and "::1:10.0.0.1:10.0.0.2" are rejected, and that the existing cases still hold.